Today the server address is written out by hand in many places: in the banner image lists, the default banner image, the websocket address, and across several screens and adapters. Those literals do not even agree with each other. The socket helper also ignores the URL it is given and always builds the address from its own fixed string. All of these should follow one configured server host. That way, pointing the app at a different server is a single edit, and screens cannot drift apart.

In `getSocketURL` the code looks at the first five characters of `url` to choose between wss and ws. It then builds the address by cutting the scheme off a hard-coded literal, not off `url`, so whatever the callers pass in only decides the scheme. The banner helpers also join each `banner.getURL()` or each comma-split entry onto that same literal, and they fall back to a default image under it. Callers in other classes use different literal hosts. The root problem is that there is no single source for the host.

The fix is to use `GlobalContants.HOST` for the banner prefixes and the default image. In `getSocketURL`, I take `url.substring(8)` or `url.substring(7)`, so the host really comes from the argument. I keep the parameter rather than reading the constant inside the method. That keeps the helper general, and the callers switch to passing `GlobalContants.HOST`. This assumes HOST starts with "https://" or "http://". Any other form would slice wrongly. A url shorter than five characters still throws StringIndexOutOfBoundsException, as the comment says.

The other files need the same treatment: the Glide logo URL and its log line, the cookie-sync host, the detail and share page URLs (through `GlobalContants.XMJSSHAREURL`), and the bidding web URL. Each needs the import. HOST probably should not end with a slash, because the paths appended to it start with one; that still needs a look. Tests should check that `getSocketURL("https://h")` gives "wss://h" plus `GlobalContants.WEBSOCKETURL`, and that "http://h" gives the ws form. They should also check that an empty or null banner list yields exactly one default image under HOST, and that a comma list maps each entry onto HOST.